The driver profile detail screen offers no Cancel action. The only way out is the Up arrow on one page. Users should be able to cancel from any page of that screen and land back wherever they came from. This should match the driver photos screen, which also needs a working Cancel.

DriverProfileDetailActivity, the FragmentActivity that hosts the ViewPager, currently inflates no options menu of its own. Its onOptionsItemSelected finishes only for android.R.id.home, and that arrow is shown by DriverProfileFragment. On any other page there is nothing to tap to leave. I'll override onCreateOptionsMenu in the activity and inflate R.menu.cancel_menu there. Doing it at the activity level means Cancel appears whichever page is current, so I don't have to add it to each fragment. I'll then treat R.id.cancel the same as home and call finish(). Finishing returns the user to the caller, which can be the dashboard cab path or the driver list, and no fixed target is involved.

DriverImageActivity needs the same menu. DriverImagesFragment must call setHasOptionsMenu and finish the activity, because popBackStack on getFragmentManager() does nothing for a support fragment added directly. Tests should click R.id.cancel and assert isFinishing().